In high-accuracy mode, camera auto-framing runs the wrong way round. It is skipped while the screen is on, and it does work while every display is off. It should run only when at least one display is on and save resources when the screen is dark. The zoom for framing is also off for users who changed the system font size, because the tile size follows font scale and not screen density.

The auto-framing block in high-accuracy mode sets a flag called reduceResourceUsage and only frames the camera when that flag is false. Right now the flag starts false, and on API 20 and up it flips to true as soon as any display is not in STATE_OFF. Before API 20 it is set straight to PowerManager.isScreenOn(). Both paths give the opposite of what the name says, so framing is suppressed exactly when the user could see it. I'll start the flag at true, clear it when any display is not STATE_OFF, and negate isScreenOn() on the older path. I'm keeping the existing name and the `if (!reduceResourceUsage)` guard rather than renaming the flag to something like screenOn, because that keeps the fix small and readable. A display in STATE_DOZE or STATE_ON counts as not off and allows framing, which I think is acceptable.

The zoom calculation uses 256 * scaledDensity for the tile width in pixels. scaledDensity includes the user's font scale, while map tiles are sized in dp, so density is the right factor. I'll also update the comment's example to match. A test should pin down that a display with every state off reduces resource usage and one that is on does not, and that the tile size ignores font scale. No other file changes, but the callers still need a look.